WrapperPagerPresenter gets its context from the old App entry points, imports CompositeDisposable from the wrong package and calls an unqualified logError. Other classes are moving to BaseApplication for context access. The presenter should follow that move, compile against RxJava's CompositeDisposable, and log errors through Logger.

The presenter builds pageLimit by calling ThemeManager.applyTheme(App.getInjector()). That passes an injector where the call probably expects a context. Its CompositeDisposable import points into the local package instead of io.reactivex.disposables. The error callback in onIndexSelected calls a bare logError that probably no longer resolves here. Other handlers, such as the team chat notification, now read context from BaseApplication.requireAppContext(). I'll use that same accessor instead of App.getInjector() so context access stays in one place.

I'll add the BaseApplication import and fix the CompositeDisposable import. I'll also route errors through Logger.logError. I'm keeping the App import because other code in the file may still use it; I still need to check that. pageLimit is set when the presenter is built, so requireAppContext() must already be available by then. A test should check that pageLimit comes from the app context, and that an error from repository.observeAll(false) reaches Logger without crashing the presenter.